The notification screens all use one shared posting helper and one tracker, but each screen calls them by different names. The Saver screen says "dispatch" and "onShow", the Charge screen says "requestShow" and "onShown", and others use "showOrFallback", "checkAndShow" or "recordShown". The permission-failure event also has three names. Reading these flows means checking each time that the calls really are the same. I want every notify screen, starting with the Saver one, to use one consistent, descriptive set of names for the helper and the tracker. Behaviour must not change.

In the Saver activity, `initView` calls `NotificationUtils2.instance.onShow("Saver")` with a block. That block creates the `TimerNotification` singleton with double-checked locking, increments its show count, and then calls `androidx.constraintlayout.motion.widget.b.p0()`, a name that says nothing about what it does. `initView` and `onBackPressed` also read `NotificationUtils2.channelIds` as a bare expression. The static show path goes through `instance.dispatch(1101, …, …)`. Its first block checks `PermissionsHelper.hasPermission`, then calls either `NotifyTracker.trackNoPermission()` or `trackShow("Saver")` before doing the same singleton work and calling `postNotification`.

The underlying problem is naming drift rather than logic. The Charge, Install and ScanOver screens reach the same helper operations through `onShown`, `recordShown`, `requestShow`, `showOrFallback` and `checkAndShow`. They read the same collection as `records` or `notifiedIds`. The tracker's "no permission" event is `trackNoPermission`, `onNoPermission` or `trackCancel` depending on the screen. I am renaming the helper to `NotificationPostTool` with a single vocabulary: `postAcNotify` for the post-or-open call, `cancelPendingPost` for what a screen calls when it opens, and `postedTags` for the collection. The tracker gets `reportPushShow` and `reportAuthFail`. The new calls go on the helper object directly instead of through `.instance`. I am also giving `b.p0()` a readable name, `saveBatteryCdTime`, imported from the same package so the call sites stay short. I considered keeping the old names as aliases to shrink the change, but that would leave exactly the inconsistency I want gone.

Everything else in this file stays the same: the 1101 id, the `"Saver"` tag, the permission check through `hasPermission`, and the order of track, increment, save and post. The bare `postedTags` reads stay as they are. Their purpose probably comes from touching a lazily initialised property, and I won't remove them in a rename.

Each notify activity has to move together, or the build breaks. In the other screens, labelled returns such as `return@requestShow` and `return@checkAndShow` have to become `return@postAcNotify`, because the label follows the function name. I still need to check that the tracker change in ScanOver, from `trackCancel` to `reportAuthFail`, is meant to be the same event. The surrounding comment there still talks about "cancelled". I also need to check whether anything outside the notify activities still refers to `NotificationUtils2` or the old tracker names.

A test should pin down, for the Saver path, that with permission granted, showing records a push show for "Saver", increments the timer count, saves the cooldown time and posts 1101. Without permission it should report only an auth failure and post nothing. Opening the screen should clear the pending "Saver" post and cancel notification 1101.